On the contact list screen, when a single card (feed) is selected, the title bar shows no feed icon at all until the card's avatar finishes loading. If it never loads, the bar stays empty. A placeholder avatar should appear right away so the title bar always shows which card is chosen.

Today the title-bar setup treats a null, empty or "-1" mCurrentFeedId as "all feeds": it shows mAllView and hides mChangeView. In the single-feed branch it hides mAllView but also sets mChangeView to GONE. So nothing is visible there until showCardIcon runs and makes the view visible. The existing comment says exactly this. The gap is the time before the card icon loads, or a load that never completes.

I want to keep that branch structure and only change the single-feed case. There I give mChangeView the default_head_person132 drawable and make it VISIBLE right away, then let showCardIcon replace the image once it has the card's own avatar. Deferring visibility entirely to showCardIcon is the behaviour that causes the blank bar, so I don't keep that approach. I'll update the comment to match. The "all" branch doesn't change. A test should check two things. With a real feed id, mChangeView is visible with the default drawable before any load. With "-1" or an empty id, it stays GONE. I still need to check whether showCardIcon ever hides the view on failure.